Three static helpers on GameCanvas are named for their arithmetic rather than their purpose. fixedValue actually gives the ground depth at a screen row, toFixed gives the art scale at a depth, and mulScaled gives the world width that a number of screen pixels covers at a depth. Because of these names, call sites in RallyGame and BitmapFont are hard to read and easy to misuse. Rename the helpers so each name says what the helper computes. Behaviour must not change.

The GameCanvas doc comments already say what each helper does. fixedValue inverts the projection for a point on the ground and returns the depth seen at a row. toFixed returns fixedDiv(20480, depth), which is the scale of art drawn for depth 5.0. mulScaled returns the world width that some screen columns span at a depth. The names fixedValue and toFixed suggest a plain conversion to fixed point, which is wrong. A reader of RallyGame, for example in the tile-building loop that does toFixed(fixedValue(viewHeight - y, 0)), has to open GameCanvas to see that this turns a row into a depth and then into a scale. I'll rename them to groundDepth, depthScale and widthAtDepth. That way the tile loop reads as "scale at the ground depth of this row".

I could add comments at each call site instead. But the names would still mislead anyone who doesn't read those comments, so renaming is the better fix. The rename is purely mechanical. Signatures stay the same, including the unused second parameter of groundDepth, and the bodies don't change. In this file the call sites are the tile-scale loop, the fallback branch that returns the ground depth for a screen row, and the two widthAtDepth(..., 20480) calls for the slot box and the car's collision box. BitmapFont.frameIndex calls the scale helper, and its doc comment names it, so both need updating. I still need to search the project for any other callers before building.

No new test is needed, since the numbers can't change. If there are existing tests on tile scales, frame indices or box widths, they should still pass with identical values, and the build must compile with no leftover references to the old names.